The launcher and OBB validation code call expansion-file helpers through opaque names like `b.c.a.b.a.a.f`, with one-letter methods (`f.b`, `f.f`, `f.d`, `f.a`) and a progress type `a_2`. Nobody can tell from a call site what it does. I want these calls to read with descriptive names, such as building the expansion file name or checking that a file exists. App behaviour must not change at all.

Today the launcher works out each OBB path by nesting `f.f(context, isMain, versionCode)` inside `f.b(context, ...)`. It sums their lengths into `totalBytes` and shows progress from an `a_2` object through its `overallTotal` and `overallProgress` fields, formatted by `f.d`. `DownloadValidationTask` calls `f.a(activity, fileName, 0, false)` as its existence check. `LaunchClickListener` and the Robolectric `AppTest` build paths the same way. The meaning is recoverable only from comments and context. I plan to use names that say what each call does: `Helpers.getExpansionAPKFileName`, `Helpers.generateSaveFileName`, `Helpers.doesFileExist` and `Helpers.getDownloadProgressString`, with `DownloadProgressInfo` and its `mOverallTotal` and `mOverallProgress` fields. I prefer real names over adding explanatory comments at every call site, because comments can drift and the odd names would still spread to new code.

This is a pure rename, so every caller has to move together. That means this activity, `DownloadValidationTask`, `LaunchClickListener`, `AppTest`, and the helper and progress classes themselves, which probably get renamed in the same step; that still needs a look. Arguments and logic stay exactly as they are. The `>> 8` shift on the progress bar, the early `Boolean.FALSE` return, the discarded `generateSaveFileName` result and the fixed version codes 202115 and 202109 are all untouched. The existing tests should still pass unchanged in meaning. They pin down that `putObb` writes the main OBB to the same path the launcher later hands to `ObbState.mainPath`.